The room tag side panel is still wired to the old room protocol package and the old protobuf nano package. Tag-list support now lives in the pcgo service protocol package and the RoomExt messages come from the proto.nano package, so the panel should use those and keep working.

The side panel pinned to the right edge loads room tags through TagListProtocol from com.client.protocol.room.api. It reads RoomExt from pb.nano. Tag-list fetching now has its own home in com.talmero.pcgo.service.protocol.TagListProtocol. That class imports RoomExt from proto.nano and has a GetTagList request whose execute() blocks until the answer arrives and returns a Result holding either the data or a DataException. The new RoomTagAdapter elsewhere also takes proto.nano.RoomExt.ChildTagItem. If the panel keeps the pb.nano types, those types probably won't match what it hands to the adapter and to the protocol.

So I only swap the two imports and leave the panel's logic alone. I don't want to leave a bridge to the old package, because that would keep two copies of the same messages alive. The panel already launches on GlobalScope, which should keep the blocking execute() off the main thread. I still need to check that. Because execute() returns a Result holding either the data or a DataException, I also need to check that the panel reads the new Result correctly: it should show the error on failure and show the tags on success. A test should pin down that a failed GetTagList shows an error and a successful one fills the list.